The audio step slider fragment formats the track's total duration and current playback position as "mm:ss" strings, and every value passed to the TimeUnit conversions carries an explicit long cast. These casts add noise and trigger redundant-cast warnings. The goal is to tidy this formatting code so it reads cleanly and builds without those warnings, while the displayed times stay exactly the same.

In StepSliderFragment, two places build a "%02d:%02d" string with TimeUnit.MILLISECONDS.toMinutes and toSeconds, subtracting the whole minutes converted back to seconds so that, for example, 125000 ms shows as "02:05". One place formats duration and the other formats position, which then goes to txtStartTimeAudio and seekBarAudio.setProgress. Each argument is wrapped in (long). Because position is passed to setProgress, it is probably an int, and duration is probably an int or a long. Either way Java widens it to long on its own when calling the TimeUnit methods, so the casts do nothing.

I will drop the casts and leave the arithmetic and the format string alone. If duration or position turned out to be a float or double, the calls would stop compiling, so I need to confirm their declared types. I don't want to change those types or pull the repeated conversion into a helper here. That would widen a pure cleanup. Behaviour does not change: negative or very large values format the same as before, and minutes still grow past 59. A small formatting test could pin 125000 ms to "02:05" and 0 to "00:00".